When extracting a frame from a video fails, retrieveVideoFrameFromVideo throws a bare Throwable and drops the original exception. Callers catching Exception or IOException never see it, and the root cause is lost. Failures should arrive as the declared IOException, with the underlying error kept as the cause.

Right now any exception inside retrieveVideoFrameFromVideo is printed, then replaced by a new Throwable. That Throwable's message is a fixed prefix with e.message appended, and it carries no cause. Because Throwable is neither an Exception nor an IOException, ordinary catch blocks at call sites miss it. It escapes as if it were an Error, and the original stack trace survives only in the printStackTrace output. I'll throw IOException with the same message text and pass e as the cause. That keeps the message identical, matches the IOException the function advertises, and preserves the chain. The finally block still calls mediaMetadataRetriever?.release(), so cleanup does not change. A null e.message still concatenates as before.

I need java.io.IOException imported. I should also look over callers: any that catch Throwable keep working, but some may have been written around the odd type. A test should hand in an unreadable or bogus path and assert three things: an IOException is thrown, its cause is the original exception, and its message starts with the existing prefix.